When a merchant application goes through, the success message shows and the screen closes. But the app's own copy of the current user never picks up the merchant details that were just submitted: the province, city, district and the five pictures. Other screens keep showing stale data until the user is reloaded some other way. Separately, picking a region crashes if the server sends back an empty list of provinces, cities or districts. Both should work.

In the submit success callback of MerchantApplicationP, the code builds a brand-new UserBean and copies the sh_sheng, sh_shi, sh_qu and sh_pic1..5 values from merchantApplicationFace into it. Then the object is simply dropped when getActivity().finish() runs. It is never attached to application, so nothing else can see the update. The fix is to call application.getUserBean() to fetch the existing user, set the merchant fields on it, and call application.setUserBean(ub) before finishing. Keeping the user's other fields is why I want the stored bean rather than a fresh one. I still need to check that getUserBean() cannot return null at this point, since a logged-in user is probably a precondition. I also need to check whether setUserBean persists anything or only swaps the in-memory reference.

The three address callbacks for province, city and district each pass the list to getAddress and then read list.get(0) to preselect the first entry before show1(). An empty list throws IndexOutOfBoundsException. I will return early right after getAddress when the list is empty, so the face still receives the list but no default is set and show1() is not called. I prefer this to guarding inside the face, because the list access lives here. A test should cover two things. First, after a successful submission the application's user bean holds the submitted region and image values. Second, an empty list in each address callback does not crash and does not call show1.